Sharing an app that has neither a logo nor an image crashes ContentActivity, because its image URL is missing. Such apps should still share, just without a picture. Also, once the default-load settings come back from the server, the page refresh sometimes misbehaves or crashes. The page should reload reliably after that reply arrives.

In the share path, imgPath comes from mShortcut.getImgUrl(), and the code calls imgPath.indexOf(";") right away to keep only the first entry of a semicolon-separated list. When a shortcut has no logo and no image, getImgUrl() probably returns null, so that call throws. I only need to guard the check with imgPath != null. A null path then falls through untouched, and the rest of the share code probably treats it as "no image". That still needs a look to confirm. A test should share a shortcut whose image URL is null and expect no exception.

In the default-load success callback, the code parses the JSON, replaces lightApp.defaultLoad, and then calls onRefresh(mUrl, mShortcut) directly. The reply is delivered on a pool thread, and onRefresh loads a page, which touches the WebView and must run on the UI thread. I'll leave the defaultLoad assignment where it is and post only the onRefresh call, along with the fromNoNetwork reset, through runOnUiThread. That keeps the rule that fromNoNetwork is cleared only when a URL actually loaded. Moving the whole callback would be needless.